Across the app's activities, including the dynamic-post publishing screen, Toast calls pass a bare 0 as the duration, which hides the intent and draws lint warnings. Every such call should use the named Android duration constant instead, with no change in what users see.

In this activity, the success and error paths of the post request show toasts with a literal 0 duration. That covers the JSON result message, the JSONException fallback and onFailure. The literal is the value of Toast.LENGTH_SHORT, so replacing it with the constant leaves the display time as it is. It only makes each call readable and stops Android lint from flagging it. I won't switch to LENGTH_LONG, because that would change behaviour. A shared helper would also be more than this needs. The dialog closing and finish() calls stay as they are.

The same pattern runs through many other activities, so I'll sweep them all in one go. In one place resultCode is compared to -1, which is RESULT_OK, and the constant reads better there too. A separate comment that explains 0 as LENGTH_SHORT becomes redundant. There's no logic to test beyond making sure everything still compiles and the toasts still appear.